The widget theme manager no longer fits the rest of the app. It still expects its own host wrapper type and local helper shortcuts for the tile filter, the widget preferences, the fit setting, the default screen watcher and the HTTP cache. The shared code now provides these in other places. Java code also cannot call the pin, preview and pin-support entry points directly, or read the coroutine scope and the listener map as plain fields. The catalog download still goes to a fixed address, while the version check uses the app's configured backend. Both should use the same backend.

Today `requestWidgetPin` and `isPinRequestSupported` take a `WidgetHostContext`. The manager filters tiles through an `isTileAllowed()` extension and prepares filtering with `app.init()`. It reads and writes pending pin state through `widgetHostPrefs(app)` and resolves the saved fit against `WidgetFit`. It builds a `ThemeStore` with named arguments, and `buildPinIntent` reads `widgetId`, `themeVersion` and `provider` from it. Previews fall back to `defaultScreenWatcher`, and the HTTP cache is opened through a free `openCacheStore`. The catalog request uses `CATALOG_URL` as is. `lookupMap` maps strings to booleans.

The surrounding code has moved on. The pin request now exists as a Java class, `PinRequest`. Its positional constructor takes key, version, provider name, known ids and fit, and it exposes them as `key`, `version`, `providerName`, `knownIds` and `fit`. The HTTP cache is a Java class with a static `openCacheStore`. Its version lookup builds its address with `AppConst.backendUrl(VERSION_URL)`. So the manager has to talk to these owners directly: `TileFilter.isTileAllowed(tile)`, `TileFilter.initialize(app)`, `WidgetHelper.getWidgetPrefs(app)`, `FitMode`, `ScreenWatcher.of(application)` and `HttpCache.openCacheStore`. Wrapping the catalog URL in `AppConst.backendUrl` makes the download and the version check resolve the backend the same way.

I could keep thin Kotlin shims with the old names. That would leave two paths to the same helpers, and the old host wrapper adds nothing over a plain `Context`. I would rather change the parameter types to `Context` and call the shared helpers. I'm keeping the Kotlin object and adding `@JvmStatic` to `requestWidgetPin`, `requestPreview` and the `Context.isPinRequestSupported` extension, so Java sees a static method with the context as its first argument. `@JvmField` goes on `scope` and `lookupMap`, so Java reads them without getters. Other members such as the memory cache and pending callbacks stay as properties reached through `INSTANCE` getters, which is how the preview task already uses them. Because Java has no named arguments, the `PinRequest` call is positional. The order must match the constructor exactly: tile id, version, provider class name, known ids, fit.

Several behaviours should stay unchanged. The return codes stay 0, 1 and 2. A missing or unknown saved fit name still falls back to `FIXED`, now `FitMode.FIXED`. The pending-intent request code still comes from the tile id's hash, now read as `request.key`. The extra names "pin_widget", "pin_version", "pin_provider", "pin_known_ids" and "pin_fit" are unchanged, so the receiver needs no change. Failure still rolls back only the preferences. I do need to check that `FitMode` uses the same constant names as `WidgetFit`; otherwise fits saved earlier would quietly turn into `FIXED`.

`lookupMap` changes to `HashMap<Any, ThemeChangeListener>`. Every reader and writer of it has to be updated, and anything that stored booleans probably needs rethinking rather than a cast. I also need to find the remaining callers that pass a `WidgetHostContext`, and make sure `WidgetHelper.getWidgetPrefs` returns the same preferences file as before, so pending pins written earlier still load. `isWidgetUsable` moves to `TileFilter.isTileAllowed(this)`. Its hidden check and its fallback to `TileRegistry.byKind` stay as they are.

Tests should pin down several things. `requestWidgetPin` returns 2 when the tile filter rejects a tile on a host that supports pinning. The saved fit resolves by name and falls back to `FIXED` for null or unknown values. The intent from `buildPinIntent` carries the request's key, version, provider name, known ids and fit under the unchanged extra names. The catalog request URL equals `AppConst.backendUrl(CATALOG_URL)`. `isWidgetUsable` returns false for hidden or disallowed tiles, and uses the registry when availability is null.